The answer card dialog has two problems. The query string it builds from the user's code, user name, partner ID, app key and join code is put together without escaping. When a user name or any other value contains spaces, ampersands, non-ASCII characters or similar, the answer card page gets broken or wrong parameters. Separately, the question type set on the dialog is lost when the fragment is recreated, for example after a configuration change. The answer card should load correctly for any user name, and it should keep its question type across recreation.

Right now getBaseUserInfo concatenates "&userCode=", "&userName=", "&partnerId=", "&appKey=" and "&joinCode=" with the raw values from UserInfoUtil and LiveSettingConfig. Anything with reserved characters breaks the URL. A name containing "&" would even split into an extra parameter. Android's Uri.encode is already available, so I'll route each value through a small static helper that takes an Object and calls String.valueOf on it first. I'm not sure every getter returns a String. partnerId in particular may be numeric, and String.valueOf handles that and also null without throwing. A null becomes the literal "null", which matches what plain concatenation produces today, so behavior there doesn't change. I'd rather not encode the whole URL afterwards because that would also escape the "&" and "=" separators.

For the question type, setQueType only assigns the mQueType field. The arguments bundle is what the framework restores, and onCreate reads liveType, testCode and testId from it but never the question type. So after recreation mQueType is null. I'll have setQueType also write the value into getArguments() under SCREEN_MODE when arguments exist, and onCreate will read it back with getSerializable and cast it to QueType. This assumes QueType is Serializable, which is probably true for an enum, but it needs a check. One thing to keep in mind: if setQueType is called before arguments are set, only the field is updated.

Tests should check that a user name with spaces, "&" or Chinese characters comes out percent-encoded while the separators stay literal. They should also check that a fragment recreated from its saved arguments still has its QueType.